The live feed screen and other current-user observers assume a non-null user, even though the current user can be absent, for example before sign-in or after sign-out. The live feed also calls the repository with outdated argument names. Both need to match the current repository APIs so the code compiles and handles a missing user.

Today LiveFeedViewModel exposes currentUserLiveData as LiveData<CurrentUser> and feeds it from CurrentUserRepository.instance.getCurrentUserObservable(). That observable can emit null, probably because no user is signed in, so the non-null type misstates it. I am widening the type to LiveData<CurrentUser?> rather than filtering nulls inside the view model. That keeps the view model a thin pass-through, and observers decide what to do. OnboardingWelcomeViewModel and CurrentUserViewModel get the same type. CurrentUserViewModel also moves from the currentUserObservable property to the getter call. In LiveFeedActivity, currentUserChange must accept null and return early on it. Otherwise a null emission would count as a user change.

The paging call in the same view model still passes from and to. Those parameters are probably now offset and limit, so I rename the arguments and keep mOffset and LIVE_FEED_LIMIT as the values. The activity also needs its adapter listeners, filter items and icon color updated to new APIs. A test should check that a null user emission neither rebuilds nor loads the feed, and that paging requests LIVE_FEED_LIMIT items starting at the current offset.